The switch that turns a decoration's id into a game object (coffin, calavera, main door, items and unique items, garlic, rack, plate, showcase) matches on bare numbers like 1, 10, 28 or 81. It is hard to tell which id is which object, easy to mistype one, and the numbers can drift from the rest of the code that refers to the same actors. The switch should be keyed by the project's existing named actor ids, with every id still producing exactly the same object, frames and offsets.

Right now the factory in decorationInfo switches on a raw integer id and builds the matching object for _myRoom. Id 1 is a coffin, 10 to 12 are calavera variants 0, 2 and 3, 19 is the main door, 21 to 62 are mostly item or uniqueItem pickups with their own frames and offsets, 65 to 68 are garlic, rack, plate and showcase, and 81 to 84 are extra potions. Any id outside these cases leaves myOb as the null result. None of this is readable without a lookup table in my head: "case 57" says nothing, while its body reveals it is the crown only through ITEM_CROW_FRAMES.

The need is readability and a single source of truth. The actor class probably already carries named ids for these actors, since other code has to refer to them too; I should confirm that before relying on it. Using those names here means a reader sees ACTOR_ID_KEY rather than 28, and if someone renumbers an actor, the factory follows automatically instead of silently building the wrong thing.

I am not restructuring the switch into a table or a map from id to constructor. The cases differ too much in form: some build item, some uniqueItem, two use the long item constructor with ITEM_DEAD_PLAYER_TRANSFORM, sprite.ANIMS_TWO_FRAMES_NO_TRANSFORM and ITEM_DEAD_PLAYER_BOUNDINGBOX, and the calaveras pass a variant that cannot be derived by subtraction, as the existing comment points out. A table would just move that irregularity somewhere less obvious. Keeping each case body untouched and only replacing the label keeps behaviour visibly identical.

The main risk is a name whose value does not match the literal it replaces. I need to check each one against its number, especially the irregular ones: the calavera names ending in N, E and O must equal 10, 11 and 12 in that order, since they pick variants 0, 2 and 3; POTION4 to POTION7 must be 81 to 84, not something following POTION3's 25; JONNY_ITEM and LUCY_ITEM must be 60 and 61; SWORD_TOY, SHIELD_TOY, DOLL_TOY and CARRYCOT_TOY must be 48 to 51; and MAINDOOR_TOP must be 19 rather than some other door piece. If two names share a value, the switch either refuses to compile or quietly favours the first match, depending on the language, so distinctness matters too. If the language demands constant case labels, the actor ids must be declared that way.

The comments inside the switch still speak in numbers, such as the header listing which ids are present, the note on ids 10, 11 and 12, and the potion note on 23 to 25 and 81 to 84. They stay correct as long as the values are unchanged, so I can leave them, though they are now a second place to update if ids ever move. Nothing else in this file needs to change for the switch to work.

A test should build one decoration for every id the switch handled before and assert the resulting class, and for items the frames and offset constants used, are the same as before, including the three calavera variants and the uniqueItem versus item choice per id. It should also pin down that ids in the gaps, for example 2 or 63, still yield null.